DataDiffUtil, our shared DiffUtil item callback, no longer compiles against the current RecyclerView library. Its comparison overrides take nullable items, which the library's callback does not accept. List adapters such as RideDetailsAdapter depend on it, so it must build again with the same comparison behaviour.

Right now DataDiffUtil<T> has an unbounded type parameter, and areContentsTheSame and areItemsTheSame take T? for both items. The RecyclerView ItemCallback we build against probably declares its type parameter as non-null and passes non-null items. If so, these methods no longer override anything and the class fails to compile. I'll bound the type parameter with T : Any and change both signatures to plain T. I considered keeping T unbounded with a suppression, but that would work against the library's contract rather than match it. Callers such as RideDetailsAdapter pass non-null types like RideDetailsItem, so they should need no edits, though other users of the class still need a check.

The comparison logic stays as it is. Content equality is still toString() equality, and item identity still splits the strings on "_". The safe calls and the "two nulls also match" comment are now redundant, since nulls can't reach these methods, but they cause no harm. A test should confirm that equal toString() values count as the same contents and different ones do not, and that the item-identity result is unchanged for a few sample "_" names.